The trip map screen adds its MapView to the content frame using bare -1 values for width and height, and it needs a comment to explain them. The size should be expressed with the platform's named layout values, so the intent that the map fills the frame is clear and harder to break.

Right now the code calls map_content.addView(mMapView, -1, -1) and leans on a comment saying -1 means MATCH_PARENT. That works, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but it depends on the reader trusting the comment. It is also easy to confuse with WRAP_CONTENT, which is a different negative value. The fix I want is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both arguments. That means adding the android.view.ViewGroup import, since it is probably not imported in this file yet.

Behaviour does not change. The constant resolves to the same value, so the map keeps filling the content frame exactly as before. I considered building a LayoutParams object, but the two-int addView overload is already in use and is the lighter choice. I keep a shorter version of the comment. This is the same kind of cleanup as replacing the literal 0 toast duration with Toast.LENGTH_SHORT elsewhere. There is no new logic to test beyond checking that the map still lays out full-size.